The QR scan screen depends on the app's own copies of the scanner classes (callback, result, beep manager, decoder factory, decorated view) and sets up its Custom Tabs builder through calls whose single-letter names, such as h and a, say nothing about what they do. This makes the screen hard to read and keeps it tied to scanner code we would rather not maintain. The screen should use the standard embedded barcode-scanner library and the builder's named setters, while keeping today's behaviour. It should still scan continuously in only the two chosen formats, skip a repeat of the previous code, beep, show the status text and open scanned links.

Today `QrScanActivity` imports `BarcodeCallback`, `BarcodeResult`, `BeepManager` and `FormatDecoderFactory` from an in-app scanner package, plus a `DecoratedBarcodeView` from the app's own utility package. Its callback overrides `onResultPoints` and `onBarcodeResult`. It beeps with `playBeep()` and limits decoding by passing its format list to `FormatDecoderFactory`. When a result arrives, the code ignores a null text or a repeat of `lastResult`. Otherwise it records the text, updates the status line, beeps, logs, and opens the text as a URL. Before doing that it configures a `CustomTabsIntent.Builder` through `h(...)` and `a()`, and it is unclear from those names what either call does.

I want the screen on the journeyapps/zxing embedded classes instead. That library's `BarcodeCallback` names its methods `barcodeResult` and `possibleResultPoints`, so both overrides have to be renamed or the class will not compile. Its `BeepManager` exposes `playBeepSoundAndVibrate()`. Whether it actually vibrates probably depends on the manager's settings, which still needs a check so that the feedback does not change unexpectedly. `DefaultDecoderFactory` accepts a collection of formats, so the existing `formats` list can be passed straight in, and the restriction to two formats stays as it is. I could keep the local factory and adapt only the callback, but that leaves two parallel scanner stacks. Switching every class at once keeps the types consistent, since `DecoratedBarcodeView.getBarcodeView()` expects the library's own decoder factory and callback.

For the builder, I replace `h` and `a` with `setToolbarColor` and `addDefaultShareMenuItem`. The same builder setup appears in `WebActivity`, `ItemAdapter`, `AltItemAdapter` and `ProfileInfoPagerAdapter`. There `g(true)` becomes `setShowTitle(true)`, and in `WebActivity` `c()` becomes `enableUrlBarHiding()`, so all of these call sites should move together. I still need to confirm that the build declares the embedded scanner dependency. I also need to check whether anything else still uses the in-app scanner package or the local `DecoratedBarcodeView`; if nothing does, they can go.

The duplicate check, the null-text guard, the status text "Hasil scan : " and the accent colour all stay unchanged. A test should pin down several things. Continuous decoding must report a code in an allowed format and update the status. The same code scanned twice in a row must be reported only once, while scanning a different code and then the first one again must report it again. A barcode outside the two formats must produce no result. A scanned URL must still start an activity to view that link.